Some SDK calls never return. A call with nothing to fetch, such as asking idsMapping().getMappedIds for an empty map, completes without suspending, and the caller waits forever. The same happens when something fails before the request goes out, such as football().getPlayers with an empty playerIds list. Callers should get the immediate result, or the exception with its real cause.

RemapperInvocationHandler answers every suspend call with the marker that means "wait". It first launches a coroutine on Dispatchers.IO plus the caller's context. That coroutine runs RemapperService.performRequestIdsRemapping and calls the real method with the original continuation swapped for wrappedContinuation. The caller only wakes when something resumes the wrapper. If the remapping throws, nothing resumes it. If method.invoke returns a value directly instead of COROUTINE_SUSPENDED, nothing resumes it either. In both cases the caller hangs.

I'll wrap the remapping and the invoke in runCatching. On success, if the value isn't COROUTINE_SUSPENDED, I resume the wrapper with it. When it is suspended, the wrapper still gets resumed later as it is today. On failure I resume with the error. Errors from reflection arrive as InvocationTargetException, so I unwrap targetException to give the caller the method's own exception.

I'll add two tests, each with a timeout so a regression fails instead of hanging. The first checks that getMappedIds(IDSchema.NATIVE, empty map) returns empty data. The second checks that getPlayers with an empty list throws, and that the exception's cause mentions "getPlayers".